The sheet model no longer fits the code around it. The palette now gives colours as packed integers, but the sheet's colour lookup still treats them as colour objects. The formula engine, the drawing layer and the sheet subclasses call sheet members that the plain sheet does not have, so the build fails. Rows are also created outside the factory that subclasses override, so a subclass ends up with plain rows instead of its own row type. I want the sheet to compile against these callers and to give sensible defaults where a plain sheet has nothing to offer.

The sheet's colour lookup ends by maps the colour index to a palette byte with ColorIndexMapper.toPaletteIndex and then returns wb.getPalette().getColor(cugIndex) directly. The palette now returns a packed int, and the method still promises a Color. ShapeContainer has the same lookup and wraps the int in new Color(..., true), so I use that same wrapping here to keep the two drawing paths consistent. Passing true means the high byte is read as alpha. That is only correct if the palette packs an opaque alpha into its ints. I still need to check the palette. If the top byte is zero, every sheet colour comes out fully transparent, and a test should assert that a known palette entry has alpha 255.

createRow currently builds a StyleWithProperties itself, which bypasses whatever a subclass puts in createCell. Subclasses such as CVCalcSheet keep their own store types, so rows need to come from the same overridable factory. An alternative is to have every subclass override createRow too, but then there are two factories that can drift apart. Routing createRow through createCell(width, fontHeight, expand_shrink) keeps one place to override. A test should subclass the sheet, override createCell, and check that createRow returns the subclass's type.

Most of the work is the missing members. The formula engine needs getSheetIndex by name, getNameTable, getBook and getDefaultSheetIndex. These are overrides of an interface the sheet already implements, so they delegate to the workbook. getDefaultSheetIndex goes through SheetUtils.getSheetIndex, which returns -1 when the sheet has no workbook or is not among its sheets. Callers should tolerate that value. The engine also wants a cell walker, which I expose as a(pattern, row1, col1, row2, col2) returning a FormulaCellSelector, and the data tables through getTableInfos.

For the drawings, getColumnsWidth and getRowsHeight are thin public names over the existing sumColumnPixelWidths and sumRowHeights. I keep the stated bounds: col1 and row1 are included, col2 and row2 are excluded.

The view and layout setters are a judgement call. I could add fields for every flag, but a plain sheet does not act on show-formulas, headers, page-break view, multi-select, the X and Y position, or a default format. So those stay no-ops. Only the setters that map onto existing state do something. setShowGridlines sets gridlinesShown, and setScale sets scale. setDefaultColumnWidth calls colInfoMgr.setDefaultWidth and skips the call when colInfoMgr is null. updateLeftCol and updateColLeft both set leftCol, and updateTopRow and updateRowTop both set topRow, because callers use both spellings.

The print and protection getters return null for protection settings, the column and row page breaks, the page-layout model and the print settings. createRangeChart also returns null, because a plain sheet has no charts, and setChartDoc does nothing. createTextParser hands off to the existing getTextParser. Every caller of these getters still needs a look for null handling before I rely on them.

Beyond this file, CVCalcSheet has to follow the renamed storage fields, and ShapeContainer now gets its container id and index from the workbook's drawing id manager. Tests should pin down the colour alpha, the createRow factory routing, getDefaultSheetIndex returning -1 for a detached sheet, and that getColumnsWidth and getRowsHeight match the underlying sums.